The note on the Google Pay button state parameter in ConfirmationHandlerImpl is misleading. It says GooglePayHandler is declared nowhere and points readers to a separate pending source folder. It should instead say where this state actually comes from in the flow, so readers can trace it.

Today ConfirmationHandlerImpl takes googlePayButtonState as a StateFlow<PaymentButtonState>. The comment above it claims GooglePayHandler is declared nowhere and that its implementer, GooglePayHandlerImpl, lives under src/pending/java. Someone reading the constructor is sent to an implementation detail in another source set, not to where the value is wired in. What matters here is that this is the flow's GooglePayHandler state, and that the hub hands it over (its case 704). The comment should say that, and keep the point that the button's state is the only thing this handler reads of it.

I am not changing the parameter to take the handler itself. The handler only needs the button state, so a narrow StateFlow keeps the dependency small. The edit touches only a comment, so this file's behaviour stays the same and no test changes. I still need to check that hub case 704 really supplies this flow, so the new note is accurate. Nearby Google Pay wiring is also being tidied: the navigator's click handler no longer starts the confirmation screen tracker.